The parametric item types are named Quantity and Quantity_and_length, which do not match the product names the catalog actually offers, Optimum Classic and Optimum Optissime. They should be named after those products, so that code and catalog speak the same language and mapping a product to its properties is unambiguous.

Right now the `when` over `type` maps `ParametricType.Quantity` to just `ItemProperty.ITEM_COUNT`, and `ParametricType.Quantity_and_length` to `ITEM_COUNT` plus `ITEM_WIDTH`. The comment notes the `when` is exhaustive, so any change to the enum's constants breaks compilation here until the branches follow. I'm renaming the constants to `OPTIMUM_CLASSIC` and `OPTIMUM_OPTISSIME` in upper snake case. I considered keeping the descriptive names and only adding a product label, but that keeps two vocabularies alive. The property sets stay as they are: Classic is count only, Optissime is count plus width. The comment about length-based items still reads correctly for the Optissime branch.

The enum definition and every other reference, including any `when`, serialization, or persisted string that uses the constant names, probably need updating too. Stored data keyed by `Quantity` or `Quantity_and_length` needs checking and may need a migration. A test should pin down that each new constant yields exactly its property array, in that order.